Pages loaded through our intercepting WebView client misbehave in three ways. Text in non-UTF-8 charsets can come out garbled. A network error leaves a blank page where the WebView's normal error should appear. Book links that need authorization still continue loading in the WebView after the auth dialog is shown.

Today the interception code takes the encoding for the WebResourceResponse from the Content-Encoding header, defaulting to "UTF-8". That header carries compression such as gzip, not a charset, so the value is wrong for any non-UTF-8 page. The charset is really a parameter of Content-Type. OkHttp already parses it, so I'll read it through response.body()?.contentType()?.charset()?.name() and keep "UTF-8" as the fallback. That avoids hand-splitting the header a second time. The mimeType line still splits Content-Type on ";" and stays as it is.

When an IOException is caught, the method returns WebResourceResponse(null, null, null), which gives the page an empty body. Returning super.shouldInterceptRequest(view, url) instead lets the WebView fetch the page itself and show its usual error. That means one extra request on failure, which I think is acceptable.

In the auth branch, BookAuthFragment.show is called and view?.stopLoading() runs, but the method then returns false. False lets the WebView keep navigating, so it should return true to mark the URL as handled. Other URLs still go to fragment.handleUrl.

Tests should check three things. A "text/html; charset=ISO-8859-1" response should yield that encoding. A response with no charset should fall back to UTF-8. The auth URL should return true.